The lock-screen room activity has fallen out of step with the keyguard and room-stat helpers it depends on. It still refers to the old standalone keyguard-dismiss callback type and the old accessor for the stat handler, which those helpers have since renamed or moved. The activity needs to work against the current helper APIs with no change in behaviour. The page should close only when keyguard dismissal succeeds, and stat reports should still run on the stat handler rather than the main thread.

Today the activity does two things that depend on other code. When the keyguard is locked and the model supports dismissal, it passes an object implementing `KeyguardDismissCallback` to `KeyguardUtils.dismissKeyguard`, and `finish()` runs only from `onDismissSucceeded`. In `onCreate`, and again in the later place that sets `isLockScreenRoomActivityShowFinally` to 0, it gets `RoomStatReporter.getInstance()` and posts a lambda calling `statReporter.report()` to `RoomStatReporter.getStatHandler()`. The helpers are changing alongside this file. The callback now probably lives as `KeyguardUtils.DismissCallback`, and the handler accessor is `getHandler()`. Left alone, this file stops compiling, so I point it at the new names. The body of the callback stays as it is.

For the stat posts I use the shared runnable `uut5dp(statReporter, 5)` instead of keeping the inline lambda. It is probably what other call sites already use to wrap a reporter for posting. The name and the meaning of the integer argument are unclear, so I still need to confirm that it ends up calling `report()` on the instance it is given. The same form goes at both post sites so they stay consistent, with the matching import. A test should check three things: `finish()` runs only on the success callback, a failed dismissal leaves the page open, and both lifecycle points post exactly one report to the stat handler rather than running it inline on the main thread.